The passcode-change screen still reaches the old passcode-manager layer through the lock manager, while the other lock screens are moving to the passcode store directly. Changing a passcode should keep working: reject a passcode that is already in use, and save a new one.

The text watcher checks whether the entered passcode is already in use by calling isUsedPasscode on getLockManager().getPasscodeManager(). It catches PasscodeNotSetException around that call. Once it accepts a new passcode, it calls savePasscode and sets RESULT_OK. The other screens, such as the status task, the preference activity and the verify activity, now read protocol version, lock-required state, passcode presence and rejection time from getPasscodeStore(). The preference activity clears the passcode with setPasscode(null). Keeping this watcher on the old accessor would leave two paths to the same data, so I am moving it to the store as well. I am not wrapping the old manager in an adapter.

The "already used" check maps to verifyPasscode. That probably means "matches the current passcode", but I still need to confirm that it keeps the same meaning and still throws PasscodeNotSetException. If it does not throw it, the catch branch becomes dead code or hides a change in behaviour. Saving maps to setPasscode. A test should pin three things. Re-entering the current passcode is rejected. A different passcode is stored and the activity returns RESULT_OK. Having no passcode set takes the same route as before.